Several methods in this class, including toString, update, saveState and the static string and table setup, open with a guard that compares opaqueFlag with itself and assigns it to an unused local. It adds noise to every method and makes the real logic harder to read and review. Clear this dead preamble out here and in the sibling task classes, so each method begins with its actual work and behaves exactly as it does today.

Each affected method starts with `if (opaqueFlag != opaqueFlag)` and, inside, copies opaqueFlag into a local `flag` that is never read. Since the value is assigned to an int, it is probably an integer field, so comparing it with itself is always false and the body never runs. Even if it did run, it would only write an unused local, with no side effect and no effect on return values or control flow. Removing the block from decodeString, initStrings, initTable, toString, update and saveState therefore leaves behaviour intact. The label selection on SettingsForm6.sizeIndex, the shouldStop/autoSave branch in update, and the reset and TileMap reads in saveState all stay as they are. The purpose of the guard and the name opaqueFlag are unclear, and nothing in these methods depends on it, so I am deleting it outright rather than turning it into a named constant or helper that would keep the same noise around.

The same pattern sits in StateController's handleState, decodeString, isTerminal, update, toString, initStrings and initTable, and probably in other Task2 subclasses, so I am cleaning those in the same pass. After that, opaqueFlag may have no readers left, and its declaration still needs a look before I decide whether to drop it. A test should pin down that toString still picks labelA when sizeIndex is 0 and labelB otherwise, and that update and saveState produce the same state as before.